Web apps opened from a manifest URL currently store their downloaded manifest and files on shared external storage, under a "toonWebApp" folder. They should be kept in the app's own private files area. That removes the dependence on external storage and keeps the data out of a shared location.

Today `OpenWebApp` sets `webAppRootPath` at field declaration from `Environment.getExternalStorageDirectory()` plus "toonWebApp". `localMainfestPath` is then built from that root plus the MD5 of `appUrl`, so everything lands in shared external storage. I want the root under `activity.getFilesDir()`. That needs a `Context`, and a field initializer runs before `activity` is assigned, so I can't just swap the expression there. Instead I'll leave the field unset and compute it in the manifest branch, right before `localMainfestPath` is derived, where `activity` is in hand. The `Environment` import then goes away.

Edge case: any other path in the class that reads `webAppRootPath` outside the manifest branch would now see null, so I still need to check its other uses. A test should open a signed manifest through the router and assert that `manifest.json` ends up under `getFilesDir()/toonWebApp/<md5 of appUrl>/`.